Clean up small bits of redundant code that static analysis flags. In `Config.imageDisplayOption`, the options are built into a local variable only to be returned on the next line. Elsewhere there are needless casts and unused imports. Behaviour must stay exactly the same, and the code should be tidier.

Right now `imageDisplayOption` builds a `DisplayImageOptions` through the builder chain and assigns it to a local named `option`. The very next statement returns that local. The variable carries no extra meaning and is never used again. Returning the builder chain directly removes the clutter and changes nothing.

The builder calls stay the same: disk caching on, memory caching off, `IN_SAMPLE_POWER_OF_2` scaling, `RGB_565` and `SimpleBitmapDisplayer`. The `context` parameter remains unused here, and I am leaving the signature alone so callers are unaffected.

The same sweep covers `ApplyMenuAdapter`. There the explicit `(ImageView)` cast on `findViewById` can be dropped, probably because the call infers the type, and then the `ImageView` import is unused. It also needs a check that `showImage` still resolves to the same overload without the cast.

There is no new behaviour to test. The existing build and image loading should behave exactly as before.